The app-update helpers in the tasks package are written against types and members with unclear names, so nobody can tell which update-manager calls they make or what the status checks mean. They should read as plain Play Core in-app update code, on the update manager and its update info, and behave exactly as they do now.

Today the suspending await extension asks the manager for its update-info task through c(). It registers listeners through g and e and resumes the continuation once, with Result.success or Result.failure. That way a failure comes back as a value and is not thrown. The three predicates compare a() with 11 and d() with 2 and 3. These names say nothing about intent. I am rewriting the receivers as AppUpdateManager and AppUpdateInfo, reading appUpdateInfo, attaching addOnSuccessListener and addOnFailureListener, and calling installStatus() and updateAvailability(). I could switch to library constants or a Task await helper instead. I keep the numeric literals and the hand-written suspendCoroutine so that behaviour stays identical. The single-resume guarantee also holds, because a task fires only one of the two listeners.

Callers of await, isSuccessful, isRunning and isCancelled probably live in the update-check flow that fills UpdateCheckResult. They still need a look to confirm they compile against the new receiver types. A test should mock the manager's task in two cases, one that succeeds and one that fails, and check that await returns the matching Result. It should also check each predicate at its exact value (11, 2, 3) and at a neighbouring value.